The row delegates for the shadowing and qinzi sentence lists are built on the list-adapter library through single-letter names: the delegate interface `a_2`, the holder `c_2`, and methods all called `a`. These names hide what each method does: layout id, binding, view-type matching, view lookup. Code that uses these names is hard to read and hard to keep working as the adapter library evolves. The delegates should be written against the library's real public interface and holder names, and their behaviour should not change.

Right now `NormalDelegate` implements `a_2<AudioItem>` and overrides three methods named `a`. The no-argument one returns `R.layout.item_shadowing_normal`. The one taking `c_2`, the item and a position binds the row by pulling views through `holder.a(id)`. The one taking the item and a position returns true when `item.getPosition() == 0`. Overloading a single name three ways makes the class painful to read. It only lines up with the library if those odd names keep resolving. The readable form of this contract is `ItemViewDelegate` with `getItemViewLayoutId`, `convert` and `isForViewType`, plus `ViewHolder.getView` in `com.zhy.adapter.recyclerview.base`.

So I rename the methods in place and swap the imports. I won't wrap the old types in an adapter layer or keep both around. The bodies stay the same. The same layout is returned, the same four view ids are fetched, and the same `getPosition() == 0` check decides the view type. `getView` is generic, so the typed assignments to `SelectableTextView`, `TextView` and `RelativeLayout` should still compile without casts. That is probably so, but I need to confirm it against the library's signature.

The same rename has to happen in `QinziNormalDelegate`, `ExpandDelegate` and `QinziExpandDelegate`. `ExpandDelegate` also calls `gifDrawable.a(0)`, and that becomes `setLoopCount(0)`. The adapters that register these delegates probably still refer to the old names, so `ShadowingAdapter`, `HuibenAdapter` and `QinziAdapter` need a look too. A test should pin down three things. A position-0 item is claimed by the normal delegates and a position-1 item by the expand ones. Each delegate returns its expected layout id. Binding fills the content and translation text from `getEnText` and `getCnText`.